When the report-type screen refreshes its data more than once, the requirement row and the template index label can stay hidden after an earlier empty state, even when there is now requirement text or a template list to show. Each refresh should show exactly what the current data calls for.

This method can run repeatedly on the same fragment, since it builds a new adapter each time. It only ever sets rlRequire to GONE when requireText is empty. Nothing sets it back to VISIBLE, so once a call with empty text hides the row, a later call with real text leaves it hidden. tvIndexTemplates has the same problem: the first branch of the templates check hides it. The empty-templates and non-empty branches never touch it, so it stays hidden after the first branch has run once.

I'll make each branch set visibility explicitly. rlRequire gets an else that sets it VISIBLE. The empty and non-empty template branches set tvIndexTemplates VISIBLE, which matches how types, tvConnectManager and nodata are already set in every branch. A test should call the method twice, first with empty text and the hiding branch, then with text and templates, and check that both views end up visible.